The remote control screen is written against an old shape of the command layer. It imports from the old `remote` packages, calls `send`, and implements `onRemoteEvent`. It reads fields and constants on the command classes that no longer match. It also calls `notifyListeners(this)` where it should unregister itself.

The screen should build against the same shared networking layer the other activities now use. It should send, receive and handle file lists and errors the same way they do. It should stop listening for messages when it pauses or reconnects, so stale screens no longer get callbacks.

Right now `RemoteControlActivity` uses the `remote` and `remote.command` packages. Its sibling activities use a mix of other names, such as `protocol`, `protocol.commands`, `protocol.remote` and `core.remote`. Every send goes through `controller.send(...)`, and incoming messages arrive in `onRemoteEvent`. `CompleteControl`, the application class, now dispatches to listeners through `onMessage`, and its `notifyListeners(RemoteCommand)` is private. So this activity cannot both compile and receive callbacks. It has to move to `net.CommandListener` and the `net.message` command classes and use the same method names.

The real behavioural bug is in `connect()` and in the not-connected branch of `onPause`. Both call `controller.notifyListeners(this)`. The intent is plainly to drop this activity from the listener set: `connect()` goes on to `disconnect()` and then `addListener(this)`. Passing the activity to a notify method does not unregister anything, and against the current application class it probably does not even resolve. I am replacing it with `removeListener(this)`, which mirrors the `addListener` call and matches what `VoiceControlActivity` does in its own `onPause`. I am not trying to keep the old call around through some adapter. The old name says the wrong thing, and a shim would only hide the mistake.

The rest follows the renamed API in the message classes:
- `send` becomes `sendCommand`, for buttons, characters, mouse moves, scrolls and text.
- The character mode constant becomes `CharCommand.MODE_1`, the same one the text watchers and click listeners now pass. Typed text, pasted text and the keypad therefore all agree on modifiers.
- `FileListCommand` now exposes `name` and `items`, where it used to expose `directory` and `files`.
- The error text is read from `ErrorCommand.name`. It is a static access, as it was before. I am keeping that shape for now and noting it for a later look rather than changing semantics here.

In `navigateTo`, the drawer was closed through a method called `i`, whose meaning is unclear. `closeDrawer(fullDrawer)` states the intent: start the slide-out animation, close the drawer, then start the next activity after 75 ms.

Edge cases:
- The file-list handling still swallows any exception. A malformed list therefore leaves `FileExplorerActivity` half-updated, possibly with its names already cleared. I am not changing that here.
- `sendMouseMove` still sends nothing when both deltas are zero.
- `tapMouseButton` still sends press and then release, in that order.
- In `connect()`, removing before re-adding guarantees one registration. The listener set is a `HashSet`, so a duplicate add would not double-deliver anyway.
- When connected, `onPause` still goes down the branch that sends the key -1 / action 3 button event. Whether that branch also needs to unregister is worth checking separately.

Other places need the same treatment. `VoiceControlActivity`, the keypad and HTPC text watchers, both send-text click listeners and the application class all move to `net` and `net.message`, and all but the application class use `MODE_1`. The HTPC watcher and the input click listener were pointing at field and method names that need to line up with their activities (`keySender`, `saidText`, `sendKeyChar`), and I should confirm those exist. Any remaining users of the old packages still need a look before those packages can go.

Tests should cover the following:
- After `connect()`, the activity is registered exactly once.
- After `onPause` while disconnected, it no longer receives `onMessage`.
- A `FileListCommand` delivered to `onMessage` sets `currentDirectory` from `name` and replaces `fileNames` with `items`.
- `sendText("ab")` produces two `CharCommand`s, 'a' then 'b', both with `MODE_1`.
- A zero-delta mouse move sends nothing.